The user and announcement ids in the app's data models are moving to a 64-bit type so that ids from the backend can be parsed in full. The announcement screen has to keep compiling and behaving the same: it loads messages for the stored user and remembers the newest announcement.

The announcement activity passes `getUserInfo().getUserId()` straight into `fetchMessages`. In `showRefresh` it hands the first item's `getId()` to `AppPrefs.setAnnouncementId`. Both currently expect an int. Once the model getters return a long, these calls stop compiling. I could widen `fetchMessages` and `setAnnouncementId` as well, but that would spread into the presenter, the request layer and the stored preference. Changing the stored type probably breaks reading values that existing installs already saved as ints. So I narrow with an explicit `(int)` cast at these two call sites and leave everything downstream alone.

The catch is that an id above the int range would silently truncate. I still need to check whether real ids can get that large.

A test should sign up and store a login, then open the screen. It should confirm that messages are requested with the stored uid and that a refresh saves the first announcement's id.